The cashier coupon list adapter is hard to read because it calls its rounded-corner and theme helpers through unclear short names. A drawable flag and several helper calls give no hint of what they do. There is also a real gap: the raised coupon item's shadow outline relies only on the vendor's smooth-corner curve. On a ROM without that curve, the outline probably never becomes a rounded rectangle, so the shadow and shape look wrong there. I want the adapter to read plainly, and I want every coupon card to keep a rounded outline on all devices, smooth where the vendor supports it.

The adapter builds a shared rounded background in its constructor for the "no coupon" row, with an 8dp corner radius and white, and sets a flag on it with an unclear name. During bind it recolors that drawable to the secondary dialog background. For each notes view it makes a fresh drawable, flags it, calls a two-boolean configure method, and picks a night or day color. The coupon images get clip outlines from a helper, and `needScale` reads a static boolean. The elevated item's `getOutline` passes the outline, a rect extended by `ELEVATION_DP` and `cornerRadius` to a static helper, then sets `OUTLINE_ALPHA`. None of these names say what they do.

The outline is the real problem. That helper call is the only thing that shapes the outline, so if the vendor curve is not there, the outline is probably left empty or wrong, and the shadow loses its rounded shape. The drawable side already has a fallback: the flag on `FabBackgroundDrawable` is documented as asking for the vendor curve, with plain round corners drawn otherwise. The outline needs the same guarantee. I'll call `ThemeUtils.setSmoothRoundRect` and check its boolean result. When it returns false, I fall back to `outline.setRoundRect(rect, cornerRadius)` on the same rect, and `setAlpha(OUTLINE_ALPHA)` still runs on both paths.

I could keep the fallback inside the helper, but the caller owns the rect and the radius. A boolean result also lets other callers choose their own fallback, so I prefer checking at the call site. For the drawable I'll use the now-named `smoothCorners` field, `setColor` and `configure`. For the images I'll use `ThemeUtils.setClipRadius`. It replaces building an outline provider by hand with the radius, and `setClipToOutline(true)` stays at each call site. I still need to confirm that `setClipRadius` installs a provider with exactly that radius, and that `globalBlurEnabled` is the same value `needScale` read before.

The constructor and the notes path keep their ownership model. The "no coupon" row still shares one drawable across binds, and its comment still warns that a bind recolors it. The line number in that comment does not match the recolor call, which is worth a look. Each notes view still gets its own drawable so recoloring one row does not bleed into another. Elevation and background are still applied only while `useInfoTv` is visible, and that still includes a collapse that has started but not finished. For the images, a null `imgView` or `expandImgView` is still skipped.

Beyond this file, `FabBackgroundDrawable` gains the `smoothCorners` field. `ThemeUtils` has to expose `globalBlurEnabled`, `setClipRadius`, and a boolean `setSmoothRoundRect` taking the outline, four bounds, the radius and the view. Any other callers of the old helpers probably need the same renames, and any caller that used the outline helper unguarded may want the same fallback.

A test should pin down the outline on a device without the vendor curve. It should check that the outline becomes a round rect of the view width by height plus `ELEVATION_DP`, with radius `cornerRadius` and alpha `OUTLINE_ALPHA`. Where the vendor path reports success, it should check that the round-rect fallback does not overwrite it. A second check should confirm that coloring one notes view's background in night mode leaves another row's drawable unchanged, and that the coupon images still clip to the 8dp radius.